The podcast tests skip past what a user actually sees. The home test checks only the group headings. The category test opens the category screen straight from an intent carrying a category id, so nothing proves that the home screen offers a "More" entry into a whole category, or that the entry passes the right id. The tests should follow the path a real user takes.

Right now the home test asserts that the visible texts include the group titles "Life abroad" and "Coming home". It then reads the podcastLists field of PodcastHomeFragment to check that the first group's first podcast is "Voices from abroad". Nothing confirms that the podcast titles and the "More" link are actually on screen. The category test builds an Intent for PodcastCategoryActivity by hand with CategoryId 1L. So if the More button in a group were broken, or passed the wrong id, both tests would still pass.

I'll add a visible-text assertion for "Voices from abroad", "Money matters" and "More" on the home screen. In the category test I'll start from PodcastMainActivity, sync it, and tap R.id.more through AppHost.tap rather than calling performClick, matching how the other job tests now tap. Then I'll take the next started activity from the shadow and pin both its component class name and a CategoryId extra of 1L before following it. Tapping the first More only works if it belongs to the group with category 1, which is probably the first group. The rest of the category flow stays as it is, now fed by the real intent.